When a product overview receives new product data a second time, the image pager keeps showing the old pages and the footer counter is not updated. Each data update should rebuild the image pages and reset the footer, so the shown images and count match the current product.

Right now the method copies product_images URLs into mImageUrls, but only acts on them when mViewPager.getAdapter() is null. On that first call it sets the footer to "0/0" or "1/" plus the count, creates a ProductImageAdapter, and attaches mOnPageChangeListener. On later calls nothing happens to the pager or the footer. So a refreshed product with a different image list probably keeps the old pages, and the counter shows a stale total. Calling notifyDataSetChanged on the existing adapter is an option, but PagerAdapter does not rebuild existing pages unless getItemPosition is overridden. Setting a fresh adapter is simpler and reliably rebuilds them.

I'll move the footer update outside the null check so it runs every time. I'll keep the listener attachment first-call only, because it doesn't need replacing. When an adapter already exists, I'll set a new ProductImageAdapter. The empty-list case still shows "0/0". Setting a new adapter should put the pager back on the first page, which would match the "1/" footer, though I want to confirm that. A test should load data twice with different image counts and check both the page count and the footer text after the second load.